The direct deployment wizard never closes after a successful FTP upload. It stays open as if the upload had failed, because the upload step hides failures from its caller. Finish should close the wizard when the file is deployed. It should keep the wizard open, with the error shown, only when the upload fails.

Today DeploymentRunnable.run catches FTPException, opens a MessageDialog with the error, prints the stack trace, and returns normally. The wizard's performFinish calls getContainer().run(false, false, operation) and then always returns false. From the container's side, a successful upload and a failed one look the same, so the wizard stays open either way. The fix is to let the failure reach the caller. I keep the dialog, since fork=false keeps us on the UI thread where it can open, and then throw InvocationTargetException wrapping the FTPException. performFinish already catches that exception. It can return true right after run and fall through to false in the catch path. The class comment has to say the new contract.

Related edge cases: a null listNames result probably needs to fail like an I/O error rather than cause a NullPointerException. The server combo selection also has to survive setVisible, or a retry after a failure would jump back to the first server. Tests should pin down three things. After each upload the shell is disposed and the return code is Window.OK. A missing directory still shows its error and keeps the wizard open. A server without PORT support gives the listing error.